Picking a file to share from the file-selection screen in WPS share mode should hand back the path of the already-downloaded local copy, the same way the other file lists do. It should return nothing when no local copy exists. Today this screen goes through its own share-string helper, so its behaviour can drift from the other screens.

Right now FileSelectPresenter.onFileClicked, when wpsShareMode is set, calls FileShareUtils.toShareString(file) and puts the result into "extra_share_file" if it isn't null. MyFileListViewModel, FileListPresenter and FileShareItemClickListener each use a different helper for the same hand-off. I'm moving all of them onto one FileHelper in the ui.util package. Its getLocalPath(FileItem) builds a DocInfo from the file's id, name and extension, asks ApiRequests.getFilePath where that document is stored, and returns the path only when a regular file exists there.

In this presenter the change is small: swap the import and the call. The null check that follows keeps working, because a missing download now gives null. A test should cover a downloaded FileItem, which should return its path as the extra, and an undownloaded one, which should return null so no result intent is built here. A null file never reaches the call.